In the score-sheet search screen, a second search that finds nothing still shows the sheets from the earlier search instead of an empty list. Paging after an empty or failed page also misbehaves. An empty result should clear the list, and a failed page should be retried correctly.

Today, when a search returns no sheets and pageIndex is 0, the callback only sets notDataView as the empty view and notifies the adapter. It never replaces the adapter's data, so the previous word's sheets stay in getData() and stay on screen. I'll call setNewData with an empty ArrayList of ScoreTableBean first, so the empty view actually appears. On a later page that returns nothing, the adapter is never told the data has ended. I'll call loadMoreEnd(pageIndex==0) in the empty branch; that argument probably hides the end-of-list footer when the very first page is empty.

On failure, pageIndex has probably already been advanced by the load-more path, so a retry after loadMoreFail would skip the failed page. I'll decrement it when it is above 0, so that page is requested again and the counter never goes below 0. The test should search one word that finds a single sheet, then a word that finds nothing, and assert that getData() is empty.